Searching the word history and checking whether a keyword exists leave database cursors open. The history list only closes its cursor on one path, and the keyword check never closes it. Over a long session these leaks pile up, so every cursor should be released on every path.

In the method that builds the history array, `c.close()` sits inside the same block that walks the cursor and fills `his`. When that block is skipped, the cursor is never closed. The keyword-exists check is worse. It runs `db.rawQuery`, tests `c.getCount()==1`, and returns true or false without ever closing `c`. Both are plain resource leaks. Android will eventually warn about them and hold database resources longer than it should.

For the history method, I am moving the close out of the filling block into its own null check, so it runs whether or not rows were read. For the exists check, I am wrapping the decision in try/finally, so both return branches close the cursor and the exactly-one-match semantics stay unchanged. The companion `DBConnecter` needs the same treatment on its early returns and exception paths, including closing `db`. A test should run both methods with zero, one and duplicate rows, confirm the results are unchanged, and confirm no leaked-cursor warnings appear.